The loop in StatsResponseHandler that turns each entry of the "routes" array into a RouteSummary.Segment uses a one-letter variable name, and MapHelper has a similarly unclear line variable. Readers need names that say what the values are, with no change in behaviour.

For each index of the "routes" JSONArray, StatsResponseHandler fetches a JSONObject named o. It then copies "_id", "destination", "distance", "duration", "avg_speed", "date" and "bookmarked" into a new Segment and adds that Segment to summary.segments. The name o says nothing about the value, so I am renaming it to route. The renaming is mechanical: each use of o inside the loop body becomes route, and the keys, getter calls and assignments are not touched. The bookmarked comparison against the string "true" also stays exactly as it is, and the same goes for the field mappings, since their meaning is outside this cleanup.

I am doing the same in MapHelper, where the local mapLinez becomes line where it is created, where it is added to elementLayer and where it is returned. No test needs to change its expectations. Any existing parsing test should still give the same segments, because only local names differ and behaviour stays the same.